In BestOfferHistoryAdapter, the row binding casts each element it reads from the item list to BestOfferHistoryData even though the list is already typed with that element type. The redundant cast adds noise and hides the typing. Row binding and null handling should behave exactly as now.

Right now, when a row is bound, the viewholder is cast to BestOfferHistoryViewHolder and `this.items` is read into a local `List<BestOfferHistoryData>`. If that list is non-null, the element at `position` comes out of `list.get(position)` with an explicit `(BestOfferHistoryData)` cast. If the list is null, the row data is null, and every text set from it, such as `titleText`, gets null. Because the local is declared with the generic element type, `get` already returns `BestOfferHistoryData`, so the cast does nothing. It is probably left over from an earlier untyped list.

I'm dropping only the cast and keeping the null-list ternary as it is, since the comment above it spells out that behaviour. Other clean-ups are possible, such as the viewholder downcast, but they are out of scope here. Nothing at runtime changes. An existing binding test, if there is one, should still pass: a populated list shows the MSISDN in `titleText`, and a null list binds null texts without throwing. I still need to check whether `items` is declared with that generic type. If it were raw, removing the cast would still compile, because the local `list` is declared as `List<BestOfferHistoryData>`.